The procedure classes are full of redundant casts, such as `(MobEffect)` on registry lookups, `(ItemLike)` on item lookups and `(int) (1)` on literals, plus the imports those casts need. This clutters code people read and maintain. It should be cleaned up without changing any behaviour.

In WanderCommandProcedure, the tame check passes `(MobEffect) SnallysCreaturesModMobEffects.WANDER.get()` to `m_21023_`. The `MobEffect` import exists only for that cast. Sibling procedures have the same pattern: FollowCommandProcedure casts SIT, WANDER and STUN; the Utahraptor handler casts STUN, BREEDING and EGG_HATCH and writes `(int) (1)` for the removal count; the Waitoreke handler casts BARK to `ItemLike` and also carries an unused `SoundEvent` import. The registry getters probably already return the right static type, so these casts look like no-ops.

I'm removing the casts and the imports they leave unused. I'm not adding helper methods, because that would go beyond a cleanup. The main risk is that a getter returns something wider than `MobEffect` or `ItemLike`, which would break compilation. Before removing each import I need to check the file has no other use of it. A successful compile is the main check. The behaviour of effect checks and item removal should stay the same.